Offline consumers see the vertical menu on the electricity credit tab once the meter connects, even though it is meant to stay hidden for them. This exposes actions that offline users should not have. Keep the menu hidden for offline consumers whether or not the meter is connected.

Right now setMenu() runs first, and the existing comment says it leaves llVerticalMenu GONE for offline consumers. The connected branch runs after it and unconditionally sets llVerticalMenu to VISIBLE, which overrides that choice. As a result an offline consumer with a connected meter gets the menu back, and the comment above setMenu() even calls this out. I will guard the visibility call in the isConnected branch so it only fires when appUserDTO.appUserType is not Enums.AppUserType.OfflineConsumer. I could move setMenu() after the branch, but that would change the order relative to displayAccountBalance and setListeners for every user type. The guard is narrower and keeps the order as it is.

The comment also needs to say that the menu stays hidden. In the disconnected branch llVerticalMenu is never set VISIBLE, so that path is fine. Tests should pin down that an offline consumer in the connected state has llVerticalMenu GONE, and that other user types still get it VISIBLE.